On the barcode generator screen, the format picker, the radio buttons and the save buttons do not agree with the activity on names. The fields and methods they call differ from listener to listener. The generator is also tied to unclear library types instead of the standard ZXing API. One format case in the activity falls through into EAN-8, so the user gets a barcode in a format they did not pick. The picker, radio group and save actions should work together, and every format should render as selected.

Right now the popup listener records the picked entry as an index from 0 to 6 in `barcodeType` and passes a format string such as "AZTEC", "CODE39" or "UPC_A" to `applyBarcodeType`. It then checks `barcodeToggle`. The other listeners use different names for the same things: `otherTypeButton`, `showOtherFormats`, `setBarcodeFormat` and `barcodeBitmap`. I am settling on one vocabulary across all of them. That means `selectedMode` for the index, `generateBarcode(String)` as the single entry point for both the fixed radio buttons and the popup, `otherRadioButton` for the Other button, `showModePopup` for the picker and `currentBitmap` for the rendered image that both save listeners compress. I am routing everything through one generate method rather than keeping a separate setter plus an apply step. That way a format choice always produces a fresh bitmap.

In the activity, one case wraps a `valueOf` call in a try/catch and then carries on into the "EAN8" case. Whatever was picked ends up encoded as EAN_8. I want that case to build its own `QrCodeGenerator` from `validFormat.name()` and break. I still need to check what `validFormat` holds when the catch swallows the exception, because it could be null. `QrCodeGenerator` moves to `BarcodeFormat`, `EncodeHintType`, `MultiFormatWriter` and `BitMatrix`, and the activity's imports move to `com.google.zxing` to match. Calling `setChecked(true)` on the Other button could fire the radio group listener and reopen the picker if Other was not already checked, so that probably needs a look. A test should pin down several things. Each menu item should set the expected index and format. The formerly falling-through case should produce its own format, not EAN_8. Saving should write `currentBitmap`.